Across the audio cache and download code, the compiler and lint flag noise. There are redundant casts on `getParcelableExtra` and `findViewById` results, unused locals such as an unread timestamp, and pointless copies of fields. This should be cleaned up without changing behavior, so real warnings stand out and the code reads more simply.

In `AudioCacheService`, the autoplay branch casts the result of `intent.getParcelableExtra(...)` to `PendingIntent`. The method is generic and infers its return type from the assignment target, so the cast is redundant. In `saveIfChanged`, `now` is computed from `System.currentTimeMillis()` but never read. `startSaving(currentFileName, cacheMap)` doesn't use it. So I drop the cast and the local. Neither touches control flow, and the null check and `pendingIntent.send()` stay as they are.

The same pattern shows up in the companion files. `findViewById` casts are redundant because it is generic. `FileDownloader` copies fields into locals like `fromUriCopy` and `totalBytesCopy` before using them, and `Audio33107` aliases `audioCacheService` as `cacheService` and `loaderService`. Inlining these is behavior-preserving, since each alias is assigned once and read straight away. I'm not adding tests, because there's nothing new to pin down. Existing behavior (the autoplay intent being sent, saves firing only when changed) should simply still pass.